When the system destroys and re-creates the "My" home tab, for example after a configuration change or process death, its title bar comes back blank. The title passed in when the tab was first built is lost. The tab should show the same title after re-creation as it did the first time.

Today MyFragment only stores the title in a field set by its String constructor. On re-creation the framework calls the no-argument constructor, so title is null when the view is built. The title bar then shows nothing. A field set in a constructor does not survive re-creation. The fragment's arguments Bundle does, so that is where the value has to live. I could restore it from onSaveInstanceState instead, but that needs code in two places and still depends on the custom constructor. Arguments are the usual mechanism and cover both the first creation and every re-creation.

The String constructor therefore also puts the title into the arguments under "funcName". The view setup reads it back from getArguments() before setting the title text. The null check keeps a bare no-argument construction working. If the key is absent, title stays null, as it is today. AppsFragment has the same flaw and gets the same fix with the same key. Its Javadoc needs updating to match. A test should create the fragment with a title, re-create it through the no-argument path with the saved arguments, and check that the title text survives.